The booking confirmation offset getters on Resource return a short display-style string for the start and end offsets. Wherever these values are consumed, they need the complete textual form of the offset so that no detail is lost when the value is shown or passed on.

Right now getBookingConfirmationOffsetStart and getBookingConfirmationOffsetEnd each read their ConfirmationTimeOffset field and, when it is non-null, return toDisplayString(), otherwise null. The display form is probably abbreviated, so the string callers get can't express the offset completely. I'll switch both getters to the offset's full string form while keeping the null check, so a missing offset still comes back as null.

I'm keeping the change inside the getters rather than altering what toDisplayString produces, because other code may rely on the short form. The full-string method on ConfirmationTimeOffset needs to exist and be correct, and other files probably change alongside this one. That covers defining or adjusting it and updating any consumer that parsed or compared the old short output. A test should check that both getters return the full form for a set offset, that start and end stay consistent with each other, and that a null field still yields null.